A feed item fails to parse when the server sends "activity" or "sender" as an explicit JSON null, so the whole item is lost. Such items should still load, keeping the nested data empty, and an activity's content should never be null for callers.

FeedItem.Parse checks only jo.has("activity") and jo.has("sender"). has() is true for a key holding JSON null. The code then calls getString and passes the result to new JSONObject. For a null value that text is probably "null", which is not an object, so the constructor throws a JSONException and the rest of the item never parses. The comment says the read-as-text-and-reparse trick is deliberate, since it accepts both a nested object and a JSON-encoded string. So I keep it and add an isNull guard beside each has() check. Switching to optJSONObject would drop the string-encoded form.

When the guard skips, activity and sender keep their defaults. The inner class's content field starts as null, so code that reads it without a check could hit a null. I give it an empty-string default. How content is parsed still needs a look, to confirm that a missing key leaves this default in place. Tests should feed "activity": null and "sender": null and check that Parse does not throw, that fields after them such as status still fill in, and that content is "" when absent.